The chat message model and the messages adapter expose their data through single-letter accessors such as q(), n(), m() and t(). Readers of the card holders and of CardRowsTest cannot tell what each call returns or stores. This makes the input-card response handling and the row-content checks hard to review and easy to get wrong. Every call site, including the tests, should read as what it does: the message text, its formatted time, and the adapter's pending card response. Behaviour must not change.

Today a card holder's bind gets its content through message.q() for the text and message.n() for the time. It also uses message.s() for the meta and message.H() for whether the card is active. The input holders write what the user types into the adapter with t() and read it back with m(). Those two are plainly a getter and setter for pendingResponse, so I'm naming them getPendingResponse and setPendingResponse. On the message side, q() is the text and n() the formatted time. The static helper s() becomes setFormattedText. Its nested class h with method d becomes TextViewHelper.setHtmlText.

I'm doing a pure rename and not adding wrapper methods beside the old names. Keeping both would leave two ways to reach the same field, and the unclear names would drift back in. The cost is that every caller must move together: the holders, the adapter, and probably other files I still need to check. CardRowsTest is one of those callers. Its row-content assertions and its URL, password and phone edit tests call the old names directly, so it has to switch at the same time or it won't compile.

The tests should keep pinning exactly what they pin now, just through the clear names. Each of the seven rows must show its message's text and formatted time. A URL or password edit must replace the pending response with a table holding only "value". A phone edit must keep the "other" key already in the table and add "value" and "ccode". Any of these edits must hide the error view. If those expectations still hold, the rename changed nothing in behaviour.